Group avatars get their slightly rounded corners from a bare 0.16666667f literal. The same literal is repeated in PrimaryGroupView and the comment view. Other magic numbers, such as the community corner radius, reload delay, permission request code and pager page counts, are also scattered. The group corner radius should be defined once, so group avatars stay consistent and the value is easy to change.

PrimaryGroupView sets the group avatar's corner rounding by passing 0.16666667f directly to setBorderRadiusPercentage. DetailedCommentView uses the same literal for group authors. That comment view's code says groups get slightly rounded corners so they can be told apart from round membership avatars. So the value carries meaning, yet it is duplicated, and a change in one place could silently drift from the other. I'll use a named constant on WidgetAvatar, the class that consumes the percentage, so the rounding lives next to the widget it configures. A helper on GroupHelper would split avatar styling from the widget. AvatarHelper's 0.25F community rounding gets the same treatment with its own constant.

The value has to stay exactly 0.16666667f, so nothing visible changes. The other literals in the same sweep follow the same idea: the reload delay, permission code 737, and the events and shifts pager counts each become named constants in their owning classes. A test should check the rendered group avatar corners are unchanged.